When the reflection helper in GAReflectUtils sets a field to a value of the wrong type, the failure escapes as an uncaught runtime exception and can crash the caller. It should instead be recorded like other reflection failures and make the setter return false.

The two field-setting paths in GAReflectUtils end in `field.set(target, convertBasicValue(propertyClass, val))` or a similar call. Today they catch only `IllegalAccessException`, report it through `CollectionTryCatchInfo.collectCatchException`, print the stack trace, and fall through to `return false`. But `Field.set` also throws `IllegalArgumentException` when the value does not match the field's type. That is easy to hit when `convertBasicValue` cannot coerce the input, or when the target is not an instance of the declaring class. That exception is unchecked, so it currently escapes to the caller.

I'll add a second catch for `IllegalArgumentException` in both places, reporting it the same way, so the method returns false. Catching `Exception` or `RuntimeException` broadly would also hide unrelated bugs such as a null target, so I'm keeping to the type-mismatch failure `Field.set` documents. A multi-catch would be tidier, but separate blocks match the existing style and avoid any language-level concerns. A test should set a type-mismatched value and assert that it returns false without throwing.